The flight-update worker is meant to refresh the tracked flights from the last 96 hours onward. Today its cutoff is compared against stored departure times in a different format from the one the alerts worker uses. Because of that, the set of flights it picks up can differ from what the 96-hour window intends. It should select the same flights the alerts worker does, so that recent flights keep getting refreshed.

Right now UpdateFlightsWorkerV2 formats now minus 96 hours with dtf and passes that raw string to getMyFlightsFromDate. Its own comment says that, unlike the alerts worker, the timestamp is not quoted. The stored times are quoted, probably because they are serialized as JSON strings. Comparing an unquoted cutoff against quoted values as strings is unreliable, since the leading quote character sorts differently from a digit. So the filter probably admits or drops the wrong flights. SetAlertsForFlightsWorkerV2 already wraps the formatted time in double quotes. I'll build the cutoff the same way rather than unquoting the stored column. Changing the column would touch every query and the existing data.

The DAO parameter names also change. getMyFlightsFromDate now takes offsetDateTime, and flightIdsWithNotifications in the alerts worker takes after, so both call sites need updating. Elsewhere, callers move from `database` and getFlightDao() to getDatabase().flightDao. A Robolectric test should check these boundaries with a quoted cutoff: a flight departing inside the window is returned, and one departing before it is excluded.